ImageLoader calls Glide through short single-letter methods such as i(), h(), a() and c(). Those names don't match Glide's public API, so the wrapper is hard to read and probably fails against the real library. ImageLoader should call Glide's documented, named methods and keep the same behaviour.

Today ImageLoader's loadGif calls Glide.with(application).i().load(s), getDiskCache returns Glide.get(application).a(), preload ends with .c(), and loadBitmap goes through .h() before load. Judging by the return types, i() produces a GifDrawable builder and h() produces a Bitmap builder. a() on the Glide instance returns a BitmapPool, and c() on a request starts a preload. So each maps onto a public Glide method: asGif(), getBitmapPool(), preload() and asBitmap(). I'm only swapping in those names, with no change in behaviour. getDiskCache keeps its misleading name because callers probably depend on it, even though it returns the bitmap pool.

The same single-letter calls appear across the other Glide users, including the other ImageLoader, the sweepstakes views, PremiumInfoDialog and OrderSearchAdapter. They need the same treatment so the whole project builds against one API. That also covers overridden target callbacks like onResourceReady and onLoadCleared, which must carry the real names to override anything. A compile against the Glide dependency is the main check. A simple test could assert that loadGif yields a GifDrawable builder and loadBitmap a Bitmap builder.